The payment screen checks a phone number and looks up the customer's balance through helpers in the common package whose names are vague. `isMobile`, `isFixedLine` and `LookupTask` don't say what they check or look up. Give them descriptive names consistently across the fragments so the shared phone-validation and lookup code reads clearly, with no change in behaviour.

Right now PayFragment accepts a number only if `PhoneNumbers.isMobile(phone)` or `PhoneNumbers.isFixedLine(phone)` is true. If neither is, it shows the "请检查电话格式正确性" toast and returns. Otherwise it opens the loading dialog and runs a `LookupTask` on `TelriBexActivity.executor` with `cloudService`, `phone` and `resultHandler`. The common package is getting clearer names: `isMobileNumber`/`isLandlineNumber` on `PhoneNumbers`, and `LookupCustomerTask`, a Runnable that calls `service.lookupCustomer(phone, handler)`. So this fragment has to follow, or it stops compiling.

I keep it a pure rename: the same condition, the same constructor arguments, the same handler. I don't add `normalize` here, even though DialerFragment and ContactFragment call it. That would change which inputs pass, for example numbers with a +86 prefix. DialerFragment, ContactFragment and PayCenterFragment need the same rename, and any other callers of the old names probably need a check. A test should confirm that an 11-digit mobile number starting 1[3-9] passes, that a 0-prefixed landline passes, and that malformed input still shows the toast.